The field getters on GraphQLRenderableGroupMemberTag are private. Code outside the class cannot read a tag's deprecated text, tag type, name, description, rich name, rich description, short name or short description, even though the model already stores and decodes all of them. The same restriction affects sibling GraphQL model classes such as product items, snoozables and timeline app sections. These accessors should be callable from outside the class, so that UI and business code can use the values directly. The null and unset handling those getters already do should stay the same for callers.

Each getter on GraphQLRenderableGroupMemberTag reads a slot lazily through the base class. Strings go through readStringField, the tag type through readEnumField, and rich text through readModelField. Each getter caches the result in the backing field, and the string and rich text getters then map the sentinel to null. For strings the sentinel is the absentString marker, compared by identity. For rich text it is GraphQLTextWithEntities.DEFAULT_INSTANCE. getTagType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null. All of this logic is correct, but it is private, so nothing outside the class can use it. That is the whole gap: the model decodes the data and then keeps it to itself.

I plan to change each of these methods from private to public final. I could instead add separate public wrappers or expose the fields themselves. Exposing the fields would let callers skip the lazy read and see the sentinels. Wrappers would duplicate every method for no gain. Making the existing getters public keeps a single place that reads, caches and translates sentinels. Adding final matches the class, which is already final, and states that the accessors are not meant to be overridden. Every getter keeps its annotations: @FieldOffset, @Nullable where it applies, and @Deprecated on getDeprecatedText. The bodies do not change.

Once these getters are public, callers take on their contracts, so I need to keep a few edge cases in mind. An ordinary empty string is returned as an empty string, not null, because only the exact absentString instance maps to null. getTagType callers must compare against UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than check for null. getDeprecatedText is still marked @Deprecated, so new callers will see a warning, which is the intent. The slot indices and hash keys stay as they are, so serialized data reads exactly the same.

The same change from private to public final applies to the parallel accessors in the other model classes. Those include GraphQLProductItem (primitives and the availability enum), GraphQLSnoozable, GraphQLTimelineAppSection, GraphQLTimelineAppCollectionMembershipStateInfo and the paginated groups people-you-may-invite edge, with their various sentinel names. I should probably also check whether any subclass or reflection-based code depended on these methods being private. The classes are final, so subclassing is unlikely, but a name clash with an interface method these classes implement could change which method is called. That still needs a look.

A test should build a tag from a flat buffer and call each public getter. It should cover a set string, an absent string that returns null, an empty string that stays empty, and an absent rich name and rich description that return null rather than DEFAULT_INSTANCE. It should also check that an unset tag type returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A repeated call should return the same cached value.